Downloads from the school server break when the attachment has a Chinese name, such as a parent-meeting notice. The file should land in Downloads under its real name, for example 家长会通知.pdf, and then open. A later tap should reopen the saved copy without fetching it again. A missing file should still show the 下载失败 toast. Today the download test only passes a hand-written ASCII Content-Disposition, so it never sees the header the server actually sends. The wanted result is correct handling of non-ASCII attachment names, with the test checking it against the server's real header.

The download test in ThirdWebViewTest registers a file named notice.pdf with the test server and then calls the WebView's DownloadListener. It passes a Content-Disposition string it writes itself, attachment with filename notice.pdf, and the missing-file case does the same with gone.pdf. Because that header is invented and pure ASCII, the test agrees with whatever the download handler assumes about filenames. It never checks how the server really names a file, and non-ASCII names are exactly where this probably goes wrong: the handler ends up with a garbled or fallback name instead of 家长会通知.pdf.

I want the test to take its header from the server rather than from the test's own guess. I will add a small helper that opens the URL, reads Content-Disposition and returns it the way the WebView hands it over. URLConnection decodes header bytes as ISO-8859-1, but the WebView reads them as UTF-8. So the helper turns the string back into ISO-8859-1 bytes and decodes those as UTF-8. Without that step the test would feed the handler a mojibake string no device ever produces, and it could pass or fail for the wrong reason. If there is no header, the helper returns null, because the missing-file URL (id=0) may not send one. That null then goes straight into onDownloadStart, so the handler has to accept a null content disposition and still reach the failure toast.

Other code probably has to change as well. The test server should send the same kind of Content-Disposition for added files as the real server does, including its encoding of non-ASCII names. The download handler then has to pull the real filename out of that header and decode it. I still need to check how the server encodes names, for example plain UTF-8 bytes or a percent-encoded filename* form, and make the parsing follow that rather than a guess.

The test should pin down several things. The first call asks only for WRITE_EXTERNAL_STORAGE. After the grant, the file exists in the public Downloads directory under exactly 家长会通知.pdf with the original bytes, and an ACTION_VIEW intent starts. A repeat download uses the saved copy and opens it right away, which only works if the name is worked out the same way each time. Finally, the id=0 URL with its real or null header still produces the 下载失败 toast.